The cast dialog fragment cannot bind its views or wire its click handling reliably. Its view fields carry binding annotations with no layout ids, so the close button, the disconnect text and the device-name text are never tied to the layout. The subscription container and the click streams go through types and methods with unclear names instead of the usual Rx subscription and view-click APIs. The dialog should bind each field to its layout view and use the standard Rx APIs, so that close and disconnect work and the code is maintainable.

Right now `BlimCastDialogFragment` declares `imageViewClose`, `textViewDisconnect` and `textViewDeviceTitle` with a bare `@BindView`. Without an id the binder cannot find any view, so these `lateinit` fields stay empty. The `subscriptions` field is typed as `ed.b_2`, and entries go in through a method called `a`. The click streams come from `lb.a_2.a(view).n { ... }`. None of these names say what they do, and they tie the fragment to helpers that nobody can read.

I plan to give each binding its layout id: `R.id.image_button_close`, `R.id.text_cast_disconnect` and `R.id.text_device_name`. I will make `subscriptions` a `rx.subscriptions.CompositeSubscription`, register work with `add`, and replace the click helpers with `RxView.clicks(view).subscribe { ... }`. I am not adding a new wrapper type. Plain RxJava and RxBinding are the idiom everyone recognises, and the documented lifecycle still holds: the subscriptions are filled in `onViewCreated` and released in `onDestroyView` before `super`.

The message and state-event subscriptions still call an unclear `.o(...)`, and the disconnect path still calls `p6.b_2.e(activity!!)`. I will keep those as they are for now. The `!!` still throws if the fragment is detached when the user taps. The sibling cast and unregistered-settings fragments need the same id and Rx cleanup, so I am doing them in the same pass.

A test should check three things. Each field resolves to the right layout view. Tapping close dismisses the dialog. After the view is destroyed, clicks and emissions no longer reach the fragment.